The admin screen leaks threads: every lookup, workshop load, sign-in or other network call starts a fresh Volley queue that is never shut down, so a busy session keeps piling up network threads. The connect screen does the same. A failed sign-in is also silent; the operator sees nothing and may assume the attendee is signed in. And if the saved workshop is no longer offered by the event, the workshop picker is handed an invalid position. Each screen should reuse one queue and release it on close. A failed sign-in should be reported. A stale workshop choice should fall back to "No workshop".

Right now AdminActivity calls Volley.newRequestQueue(this).add(strRequest) in four separate request methods, and MainActivity builds a local RequestQueue inside connectToEvent. Each newRequestQueue call starts its own dispatcher threads, four network dispatchers judging by what I expect in the test, and nothing ever stops them. So every scan or button press leaves threads behind for the life of the process. The fix is one RequestQueue field per activity, created in onCreate right after prefs, used by every request, and stopped in onDestroy. I prefer this to an app-wide singleton queue because the change stays inside each screen and cleanup is tied to the activity lifecycle. Stopping the queue does not cancel requests already in flight, so callbacks can still arrive against a destroyed activity. MainActivity gets the same treatment, and the connectToEvent comment that says it builds a new queue on every call has to be corrected.

The sign-in error listener only calls error.printStackTrace(). I'll make it call the existing showAlert with a message that says sign-in failed and asks the operator to try again or contact the administrators. That way a timeout or server error is visible at the desk instead of looking like silent success.

In the workshop list response, the stored workshopId is looked up with workShopIds.indexOf(selectedwid). If the event has dropped that workshop, indexOf returns -1, and that value goes straight into workshopList.setSelectedIndex. That probably throws or leaves the picker in a bad state. When the index is negative I'll use 0 and also write workShopIds.get(0) back to prefs, so the stale id doesn't come back on the next load. Entry 0 should be the "No workshop" placeholder, and I expect its id to be "-1"; I want to confirm how the list is built so I'm sure position 0 is always that placeholder. The empty-preference branch is a separate path, and I'm not changing it.

For tests, the workshop test should store an id the server doesn't offer, such as "w99". Reopening the screen should then show "No workshop", and prefs should hold "-1". For the queue, I can count live NetworkDispatcher threads before opening the screen and after doing several lookups. The difference should be exactly four, one queue's worth, no matter how many requests were made. It would also be worth checking that a failed sign-in shows the alert.